TalkActivity does not build against the real event bus and Crouton banner libraries. It imports them from short, unclear package names and calls a banner-clearing method the library does not offer. It should use the libraries' proper packages and public API so the app compiles and the incoming-call banners keep working.

Right now TalkActivity imports EventBus from b.a.a and Crouton and LifecycleCallback from b.b.a.a.a. It clears banners with Crouton.clearCroutonsFor, both when a new banner replaces the tracked one and in the teardown path. These names don't match the published greenrobot EventBus and keyboardsurfer Crouton packages. The fix is to import de.greenrobot.event.EventBus and de.keyboardsurfer.android.widget.crouton.Crouton and LifecycleCallback, and to call Crouton.clearCroutonsForActivity, which is the library's name for clearing an activity's croutons. I could add a local wrapper that keeps the old method name, but that just hides the mismatch, so I'd rather use the library API directly.

This must happen in step with the other places that use the same classes. AppUtils.createCrouton, CroutonClickListener, the receivers and the bus register/unregister helpers all need the same rename. Otherwise the Crouton type passed between them won't line up.

The rest stays as it is. Teardown still detaches the lifecycle callback before clearing, so onRemoved doesn't run on a destroyed activity. showCroutonId is still reset after a clear. A check should confirm that the project compiles, and that showing a second banner clears the first. It should also confirm that destroying the activity clears the banner without calling the callback.